In SNStatsHeartBeat, the public method onHBEvent takes a long parameter called `j`. Callers cannot tell from the signature what the value means. The method stores it as the heartbeat value on the play params, so the parameter name should say that it is the heartbeat interval. This keeps the API readable and makes calls harder to get wrong.

Right now onHBEvent(Context, long j, SNStatsPlayParams) passes `j` to the PatchProxy.proxy call, boxed as a Long in the argument array. It then passes the same value to sNStatsPlayParams.setHeartbeat before setting the action event to "hb" and handing the params to SNStatisticsManager. Nothing in the name `j` says what it holds. Its only real use is as the heartbeat value, so I'll rename it to `interval`.

This is only a rename. I will not change behaviour: the proxy call keeps its method id, its Class array with Long.TYPE and its static/null receiver. The null-context comment and the foreground check stay as they are. Java parameter names are not part of the binary signature, so callers and any patch dispatch keyed on the types are unaffected and need no edits. Both uses of the old name must be updated together, in the boxed Long and in setHeartbeat. Otherwise the code won't compile. No new test is needed beyond confirming that the value given to setHeartbeat still equals the argument passed in.